When shoes are paired from the gear tracker screen, the pairing flow can end because the shoe's firmware had to be updated. Right now the gear tracker does nothing special with that result. It just restores the host's default screen, so the updated shoe never gets reconnected. After a firmware update during pairing, the shoe should be reconnected as a new device. Once that reconnect finishes, the screen should close the same way a normal pairing does, including opening the support ticket screen when result 100 comes back.

Today, onActivityResult in GearTrackerFragment handles request code 1020 the same way every time. It builds the default host intent with createDefaultHostActivityIntent, and if resultCode is 100 it also stacks the ticket screen on top, then this fragment finishes. AtlasOobeActivity can return RESULT_FIRMWARE_UPDATE_REQUIRED, but that result falls into the same branch. So a shoe whose firmware was just updated is left unconnected.

My plan is to catch RESULT_FIRMWARE_UPDATE_REQUIRED inside case 1020. I'll start AtlasDeviceReconnectActivity with the device taken from AtlasOobePairingCache.getDevice() and IS_NEW_DEVICE set to true, using PAIRING_UPDATE_FIRMWARE_RECONNECT_CODE_NEW, then break. For every other result, case 1020 falls through into a new case for that reconnect code. That way the reconnect's own result goes through exactly the same restore-and-maybe-ticket code. I chose the fall-through over copying the restore block so the two endings can't drift apart.

The fall-through does not depend on the reconnect activity never returning RESULT_FIRMWARE_UPDATE_REQUIRED under the reconnect code. That is because the check only runs for case 1020. I also need to confirm that the pairing cache still holds the device when this result arrives, because otherwise the reconnect gets a null device. The onboarding pairing entry probably needs the same handling too, and that should get a look.

Tests should cover four cases:
- a firmware-update result launches the reconnect with the cached device and the new-device flag;
- the fragment does not finish while that reconnect is running;
- a reconnect result of 100 restores the host with the ticket screen;
- a plain pairing result still behaves as it does now.